The Instagram loader builds its tag-search requests from a base address hard-coded in the class. Other service endpoints are hard-coded the same way. The Instagram prefix should come from the app's shared configuration, so each build or deployment can point at its own endpoint without code edits.

Today InstagramTaskLoader puts each request URL together from a private static base constant. It appends the search term, the "/media/recent?client_id=" context string and the clientId. Because the base sits in the class, the endpoint cannot change without editing and recompiling the loader. The other loaders have the same problem, and the Vmix, YouTube and article-saving code are moving to AutoShow.appConfig in the same effort. I want Instagram to follow that pattern: drop the base constant and read getURL_PREFIX_INSTAGRAM() from AutoShow.appConfig at the moment each URL is built.

I keep INSTAGRAM_SEARCH_CONTEXT_URL local, because only the prefix needs to vary. The configured prefix must end exactly where the tag name begins, trailing slash included. Otherwise the joined URL breaks. I still need to check that appConfig is initialized before the loader runs, since a null prefix would produce a bad URL. A test should check that the built URL equals the configured prefix, then the tag, then the context string, then the client id.